Several names in the main video-editing fragment no longer match what the code does. The crop-path flag is named as if it meant an ffmpeg crop, and some "show" methods only build dialogs. I want names that say what happens, so readers stop misreading the save-progress logic.

SaveProgressRunnable maps save progress onto the bar using frag.usesFfmpegCrop. When the flag is set, it shows 50 + percent / 2, so the save fills the second half of the bar. Otherwise it passes percent through. The flag is set in applyCropFilters. It is false when rotation is 0 and there is no flip, which is the direct cropOnly path. It is true when a rotated or flipped copy is rendered first. Its own doc comment already says this, so the name "usesFfmpegCrop" misleads. The real distinction is whether a transform runs before the crop. I am renaming the field to transformBeforeCrop, and the name should not mention any tool.

This is a pure rename, so the runnable's arithmetic and its doc comment stay the same except for the flag name. The MainFrag field, both assignments in applyCropFilters, and this reference all need to change together. I should also search for any other readers of the field. Alongside this I am renaming showExitDialog/showErrorDialog to build*, since they only build dialogs. setActivityChromeHidden becomes hideAdBanner, and iconTinter becomes pulseAnimator. A test should pin down that progress 40 shows 70 on the transform path and stays 40 on the direct-crop path.